The warehouse and order models are being renamed to clearer names. The history's item link, the item's fields, and the view-model state holder each get a new name. The header title content still reads the old names, so it no longer fits the models and will not compile. After the rename, the header must behave exactly as it does now. Orders show "Buyurtma" or "Buyurtma №" plus the number. History headers show the variant's name, or "Variant" when there is none. Tapping the title must still navigate the same way.

HeaderTitleContent has two branches, and both read the current value from the view model's `state` holder. The order branch casts that value to Order and builds "Buyurtma" or "Buyurtma №" plus the number. The history branch casts it to WhHistory and walks `history.item` to `item.variantName`. It falls back to "Variant" when the history is null, the item is null, or the name is null or blank. Each branch remembers a NavigateRoute built from `this.navigator`, with kind 6 for the order branch and 17 for the history branch.

The models are changing under this code. The view-model holder becomes `selection`, the history's link becomes `variant`, and the label field becomes `variantLabel`. Other screens move in step: WarehouseScreen and WhHistoryScreen switch to `productId`, `stock`, `title`, `variantId` and `costPrice`, and the seller state holders also read `selection`. I will update this file to the new names only, keeping the null checks and the blank check so the fallback still happens in the same cases. The NavigateRoute constructor now probably needs the navigator as `h2.B_2`, so I cast `this.navigator` at both construction sites. Retyping the field would ripple into whoever builds this class. The remember keys stay as they are, so the route is still rebuilt only when the navigator instance changes or nothing is remembered yet.

No logic changes here, so a test only needs to pin down the outputs. An order numbered 42 should title "Buyurtma №42", and a null order plain "Buyurtma". A history should show its variant label, and show "Variant" when the history, the variant, or the label is missing, or when the label is blank. Clicking should fire routes 6 and 17 respectively.